In the landscape panel-sizing code of FloatPanelView, the local that holds the translation list's height is called `value1`. It tells a reader nothing, and the same vague name shows up in every debug log line on that path. The same sort of numbered names (`screenWidth2`, `f`, `f2`) are in the fold-state code. I want these locals to have names that say what they hold, so the sizing logic and its logs are easier to read and maintain. Behaviour, computed values and log text must stay exactly the same.

Right now the landscape params code sets the reading-area height first. It then declares an `Int` called `value1` and assigns it on one of six branches. Which branch runs depends on whether `panelReading` is GONE, on `isFoldDevice`, and on whether `screenDensityHeight > screenWidth`. Depending on the branch, the value is a dimension from `transReadHideRes` or `transReadShowRes`, or `screenWidth` scaled by 0.456 or 0.258. Each branch logs the result, and in the end it goes into `layoutParams.height` for `transContentsLayout`. The existing comment already says this number is the list height. The name should say so too, so that someone reading the assignment at the bottom does not have to trace it back.

I'll rename it to `listHeight` and change nothing else. I'm keeping it as a `val` that is declared once and assigned in each branch. Turning the block into an `if` expression would also work, but it would reshape all six branches and their logging. That mixes a structural edit into a pure rename and makes review harder. The compiler still checks that every path assigns the `val` exactly once, so the definite-assignment guarantee stays. The `$value1` interpolations become `$listHeight`. The literal prefixes, such as ",trans_read_hide:" and ",trans_read_show_real:", stay the same, so the log output is identical in content.

The same cleanup goes into FoldModeUtils.onConfigurationChanged. There `screenWidth2` and `screenHeight2` become `currentWidth` and `currentHeight`, and `f` and `f2` become `widthDp` and `heightDp`. This matters most in the orientation branches. Orientation 1 tests the width dp against 480 and orientation 2 tests the height dp, and the names now make that clear. The rotation check and the final refresh of the stored size keep the same logic. Other files in the change probably follow the same pattern, and each one needs a look to confirm that only locals are renamed.

Nothing here changes behaviour, so tests should pin down that it stays the same. For the panel, check that in landscape, with the reading panel hidden and then shown, on fold and non-fold setups, `transContentsLayout` gets the same height as before. For example, a 720 px width on the non-fold branch where `screenDensityHeight > screenWidth` gives 328 hidden and 185 shown. For fold state, a pure rotation such as 1080×2400 to 2400×1080 should keep `foldState`, and a real size change that alters the width should recalculate it.